In the AI avatar camera view, pausing the screen or opening the gallery resets the torch icon, but the flashlight itself stays on. The user sees a torch-off icon while the light keeps burning. Both paths should actually switch the light off and leave the torch state consistent with the icon. Separately, re-initialising the sample tip can stack infinite arrow animations on top of each other. Only one should run at a time.

Right now `onPause` and `openGallery` both call `enableTorch(false)`. Judging by the old comment, that only resets the torch icon. Nothing clears `isTorchOpen` or tells the camera to turn the light off. So after a pause or a trip to the gallery the hardware light probably stays lit, and the flag still says "open", so the next toggle may go the wrong way. In both places I'll set `isTorchOpen = false` and call `mCameraWrapper.turnLightOn(false)`, guarded by a null check, before the existing `enableTorch(false)`. That way the flag, the hardware and the icon all agree. I still need to check whether `enableTorch` reads `isTorchOpen`, which would make the order matter. Putting the light-off call into `enableTorch` itself is another option. But that method is probably also used where only the icon should change, so I'd rather leave it alone.

In `initSampleView`, each call to the path that shows the tip creates a new `ObjectAnimator` with `INFINITE` repeat and never keeps a reference to it. Calling it again leaves the old animators running. The existing `getAnimation()` check doesn't cover them, because property animators aren't view animations. I'll keep the started animator in a field and cancel it at the start of every init, whether or not the tip is shown. Tests should check that the light is off and `isTorchOpen` is false after `onPause` and after opening the gallery, and that repeated inits leave only one animator running.